There is no end-to-end coverage for using a phone as a camera. When a user adds this phone as a camera from the devices screen and chooses pairing, nothing checks the whole path. That path should register the device on the cercle server under the trimmed name the user typed, leave a pairing QR pending, and open the phone camera screen. The frames that screen captures should then reach the server. Without a test, any one of these links can break without anyone noticing, and users would pair a "camera" that never shows any images.

The test class already checks QR pairing against a real local CercleServer: it starts one on port 0, creates a cercle through AccountRepository, and stops the server in a finally block. Nothing yet follows the camera role. That path goes through DeviceSetupCoroutine.runCamera with DeviceOpening.PAIRING, then the phone camera screen, whose frames go up through runServer. I want one test that proves a frame the camera sees lands on the server for that device id. The test stays at the user level and does not poke at each piece alone, because each piece may work alone while the wiring between them fails.

The setup follows the existing test. I grant the CAMERA permission, start WorkManager, build MainActivity, settle, and click "Appareils" so the devices screen and the AppState view model exist. Before anything else I clear the cached AndroidViewModelFactory instance by reflection. Otherwise a factory left from an earlier test could hand back an AppState tied to a dead application. I call runCamera directly with the session, the camera model and session.circleId, and I pass the name " Entrée " with spaces on purpose. The test then checks that the last device in vm.camera.getDevices() is named "Entrée" and that pendingQr holds a PairingInfo. That covers trimming, registration and the pairing opening in one step.

For frames, I create a solid-colour 64×48 bitmap and offer it through CameraProvider as an ImageFrame. Capture and upload run asynchronously, so a single offer is not enough. I loop up to 100 times: offer, sleep 50 ms, settle, then ask getLazyCache(session).getFrame(device.id). The loop stops as soon as a frame comes back, and the test asserts the frame is non-null and non-empty. I don't compare the pixels, because encoding probably changes the bytes. No production code changes here; if the test fails, the gap it exposes still has to be found in the app.